While a large font downloads, the progress percentage in the font family list can go wrong: values jump or turn negative once the downloaded byte count gets big. Also, a downloading item sometimes shows no progress indicator at all. Downloads should always show a visible, correct percentage.

In onProgressUpdate, mCurrentProgress is computed as pos * 100 / totalSize. pos is an int, so pos * 100 is done in int arithmetic before the division by the long totalSize widens anything. Past roughly 21 million bytes, which is Integer.MAX_VALUE divided by 100, the product overflows and the percent becomes garbage or negative. Making the literal 100L forces the multiply into long while keeping the truncating integer result the comment describes, where 512000 of 1024000 gives 50. Casting pos to long would also work, but the literal is the smallest change. A test should feed a pos past that threshold and a matching totalSize and expect the correct percentage.

In the bind branch for a downloading item, the holder hides mFontFamilyRightBottomChooseView and updates the progress view's value and radius, but never makes mFontFamilyProgressView visible. RecyclerView reuses holders, so one bound earlier in a state where the progress view was hidden probably keeps it hidden. I'll set it to VISIBLE explicitly in that branch, and check that the other branches hide it.